The summary screen misbehaves. If the summary fails to load, the user sees an empty screen with no explanation. The summary list shows entries that the filter should exclude, and some appear twice. When a form is already concluded, or an informant is looked up, the loaded records are never released. The screen should report load failures, list each valid entry once, and release what it opens.

When loading the list throws, the code only prints the stack trace, so the user gets a blank list. I want it to call errorMessage with "No se pudo cargar el resumen.", the same way the main listing reports its own load failure. In the loop that builds newValores, the branches add a map only under certain conditions, but then an unconditional newValores.add(map) runs after them. That line undoes the filtering, and any map that a branch already added gets added a second time. Deleting it lets the branches alone decide what goes in.

The informante and seccion objects hold loaded records. Their free() is probably what releases them. In the lookup path, informante is never freed after the exists/not-exists check, so I call free() once that check is done. In the open-section path, the CONCLUIDO early return skips any cleanup that comes later, so I free both objects before returning. Other exit paths there still need a look. A test should check that no map appears twice and that a failed load shows the error dialog.